The native callback still reads the session account through the old `OtpAccount` class, which is being retired. It still uses that class's type getter and the old id-listing call on `OtpManager`. The callback must read the account's root policy from the account model in `com.welrotec.idp.mobile.otp`, as the other OTP classes are being moved to do, so the project builds and behaves consistently.

Right now `callback` looks up the session entry with `SessionManager.getInstance().getEntry(...)`, casts it to `OtpAccount`, and switches on `getType()`. When the policy is anything but `H0`, it creates an `OtpManager`. In the `K0` case it walks `listIds()` and calls `processEntry` for each id, ignoring any `CodedException`. `OtpAccount` is going away. `OtpStore`, `OtpCredentialProvider` and `TokenManager` are moving to cast the same entry to `com.welrotec.idp.mobile.otp.a` and read its root policy. Leaving this class on the old type would break the build. A thin adapter would keep two paths to the same policy value, so I'm not adding one. Instead I switch the cast and the getter here as well. I also follow `OtpManager`'s renamed id listing, and other callers of that probably still need a look.

The entry lookup itself stays the same. A null entry or an entry of a different class would still fail as before. `OtpStore` already rejects a null entry at construction, so that case is probably covered. A test should pin down three things. `H0` does nothing. `K0` calls `processEntry` for every id and still swallows `CodedException`. The other policy cases dispatch exactly as they do today.